The filename patterns still hold their forward and reverse expressions in the older Regex type, while the other name parsers now share one compiled-regex type with find, matchEntire, matches, replace and findAll. Callers therefore juggle two regex kinds. The filename patterns should use that shared type too, with matching unchanged: same groups, same anchoring, and case ignored, including Unicode case.

FilenamePatterns builds two case-insensitive expressions from the raw prefixAlternatives and contentPattern. forwardWithContentPattern matches the prefix, optional spaces, underscores or dashes, six digits, a dash or underscore, then the content not followed by a digit. reversePattern puts the six digits and content first and the prefix last, not followed by a letter. Both use Regex with PatternOption.IGNORE_CASE. I could keep Regex here and convert at each call site, but that leaves two regex types in the parsers. Changing the two field types and constructor calls to the shared wrapper is simpler, and its constructor already accepts a PatternOption.

The wrapper adds UNICODE_CASE whenever case is ignored, so non-ASCII letters in a prefix also fold case. For ASCII filenames nothing should change. Everything that reads forwardWithContentPattern or reversePattern probably needs a look to confirm it only uses calls the wrapper offers and reads groups through RegexMatch. Tests should cover both patterns: group 1 is the six digits and group 2 the content. A prefix in either case must match. The forward match must fail when a digit follows the content. The reverse match must fail when a letter of either case follows the prefix, because with case ignored the (?![a-z]) check also catches uppercase.